When a FieldListValidator is built as a copy of existing FieldData and the copy fails, the constructor still returns normally. Callers get a half-initialized validator with no sign of the error. The copying constructor should report the failure to its caller so it can react.

Today the copy constructor takes a ContentGatewayClient and a FieldData. It stores the client, bumps the constructor count and calls initialize(fieldToCopy). Any MiddlewareException from that call is caught and thrown away. The comment justifies this because the overridden initialize has already logged the failure. Logging still leaves the caller holding an object whose state never copied correctly, with no way to tell. The swallowed exception is the cause.

I could add a status flag or an isValid check, but a separate check is easy to skip. The simplest honest fix is to declare throws MiddlewareException on this constructor and let initialize's exception through. I'll rewrite the comment to say the failure is logged and then reaches the caller. The client assignment and count increment still run before initialize, so the count still rises on a failed copy. Because MiddlewareException is declared, it is probably checked, so every caller of this constructor will need a look to handle or declare it. A test should give it FieldData whose copy fails and assert that MiddlewareException propagates. It should also assert that a good copy still constructs normally.